The post details screen no longer matches the shared UI pieces it depends on. Long-pressing one of your own comments should open the delete confirmation dialog, with its title and message set. The screen, though, supplies a different kind of dialog there than the long-press handler expects. Opening the comment box, paging through comments and retrying from the error state also use member names and loading helpers that the shared classes no longer offer in that form. The screen should build again and behave like the topic details screen: a working delete confirmation, comment paging, commenting, and retry-with-loading.

Right now the lazy initializer behind `topicDialog$delegate` builds a `TopicDialog` with a `TopicDialogCallback`. But `CommentLongClickListener` casts that delegate's value to `ConfirmDialog`. It then sets `selectedIndex` to the comment id and fills `messageText` and `thirdText` on its binding before calling `show()`. Those two sides cannot agree. So I'll have the initializer return an `app.ui.dialog2.ConfirmDialog` wired to `PageSelectHandler(activity)`, and drop the now-unused `dialogs.TopicDialog` import. I'll keep the initializer class and delegate names as they are, because the listener reaches the dialog through `topicDialog$delegate` and nothing else needs to move. I still need to check that `PageSelectHandler` is the callback that performs the delete for `selectedIndex`. If it only handles page selection, the confirm button would do the wrong thing.

The other edits are name alignment. `CommentDialog` exposes the pending comment as `comment`, not `commentBean`, so the reply path assigns the `CommentBean` there. The public `ConfirmDialog` field called `loadingHelper` is misnamed, since it is a confirm dialog and not a loader, so I'll rename it `unfollowDialog`. Every other place that reads or writes it has to follow, and I still need to search for those. The retry lambda in the empty-state setup calls a static `showLoadingDefaults$default` helper with a mask argument. I'll call `showLoading(null, true, null)` directly instead, which matches what the topic details screen now does. I'm not certain that `true` matches the old default for the second argument. I should check what that flag controls so the retry doesn't change how the loading overlay looks.

For the refresh layout, I'll register `ViewEventListener` with `setOnLoadMoreListener` instead of `setOnRefreshLoadMoreListener`. That probably fits what the listener implements, since comments here page forward and reloading goes through `reloadData`. The edge case is pull-to-refresh: after this, the call no longer sets a refresh listener. I need to confirm that's acceptable, or that refresh is disabled or wired somewhere else.

A test should check two things. A long press on your own comment shows the confirmation with the comment id in `selectedIndex`, with "Delete this comment" for type 1 and "Delete this reply" otherwise. Confirming then deletes that comment. A second test should check that retry shows loading and reloads the post and the first comment page.